The process-wide scope for the preferences DataStore delegate is built from helper types with unclear short names. Its dispatcher, its job and the scope holder are all typed that way, and the scope field on the delegate's holder has the same kind of type. The session, chat and navigation classes that receive a scope are typed the same way. Nobody can tell at a glance which dispatcher the stores run on or whether one failing store cancels the others. The scope should be expressed with the standard kotlinx.coroutines types and factories, keeping its current behaviour, so the code can be read and checked directly.

In the static initializer of DataStoreKt, the scope is assembled from F_2.a, X2.d_2.g, a k0_2 built with a null parent, and z_2.a applied to a.a_2.G(scheduler, job). Only the scheduler and the job go into the scope; the dispatcher local is built but not passed. The result, a V2.c_2, goes into the s1.b_2 delegate together with the migrations producer. Inside the delegate, holder.b is read back as an x_2 and passed on as the store's scope. The comment already states the intent: one scope for the whole process, built once and shared by every store the delegate creates.

My reading is that X2.d_2.g is the IO dispatcher, k0_2(null) is a root supervisor-style job, and z_2.a over the combined context makes a scope. So the plain form is CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), with Dispatchers.getDefault() for the unused dispatcher local. I'm rewriting it with the public kotlinx.coroutines entry points rather than just renaming the helpers. The public names say what the code does: which dispatcher, and that the job is a supervisor. Renaming would still hide that. The holder.b local becomes a CoroutineScope as well, so the scope's type is consistent from creation to use.

The same opaque types run through the callers. SessionAction, SessionCollector, LaunchSessionTask, LaunchTrimmedTask and AppNavGraph take V2.c_2 scopes, and the first four launch with Q2.z_2.p(scope, null, null, job, 3). Those move to CoroutineScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm treating the trailing 3 as "use the defaults for both optional arguments", which I should confirm before relying on it. A test should pin down three things. Store work runs on the IO dispatcher. A failure in one store's child coroutine does not cancel the shared job. Repeated access returns the store built once with the initializer's scope.